The booking deeplink's onward and return day values are formatted with the device's default locale. On phones set to a language whose digits are not Western Arabic, such as Arabic or Persian, the day parameter can come out in native digits, and the booking site then gets a day value it cannot read. The day should always be sent as a two-digit ASCII number, whatever the user's locale.

In SearchFlightsURLBuilder, the onward day and, for return trips, the return day are built with String.format("%02d", getDayOfMonth()). That overload uses the default locale, and Java's Formatter localizes the digits it prints with %d. So in an Arabic locale, day 5 can become a pair of native zero and five characters rather than "05". The URL parameter is a machine value, not text for the user, so its formatting should not depend on the device's locale. The month fields go through dateTimeFormatter. Whether that formatter pins a locale still needs a look, but I am not changing it here.

The smallest fix is to pass Locale.US explicitly to both String.format calls and import java.util.Locale. I could build the padding by hand or use Integer.toString with a leading zero. The explicit locale keeps the existing "%02d" intent readable and matches what the comment describes. A test should set the default locale to something like "ar" and check that day 5 gives "05" for both MOBILE_ONWARD_DAY and MOBILE_RETURN_DAY. It should also check that two-digit days like 28 stay unchanged.